When a file's extension is not recognized, the multipart upload writes the literal header "Content-Type: null" for that file part. Servers may reject or misclassify such parts. Files of unknown type should still upload with a sensible generic binary content type.

In MultipartUploader, the file part's headers are built by appending "Content-Type: " plus whatever URLConnection.guessContentTypeFromName returns for the file name. That method returns null when it cannot map the extension, for example for files with no extension or with uncommon ones. String concatenation then quietly turns the null into the text "null", so the request carries a malformed header that a server may choke on.

The fix is to hold the guessed value in a local and fall back to "application/octet-stream" when it is null. That is the standard type for arbitrary binary data, and it matches the "Content-Transfer-Encoding: binary" line already written. I could leave the Content-Type header out entirely. But a default keeps the part structure predictable, and I don't have to change anything around it. The flushing and the rest of the headers stay as they are. A test should upload a file whose name has no recognizable extension and assert that the header reads application/octet-stream, never "null". It should also check that a known type such as a .txt file still gets its guessed type.